The callback methods on DelegatingCallback have single-letter names: b, c, d, e, h, k, l, m and q. The same is true of the timing recorders on AdLoadSession's timings (d, f) and the listener's g1. Reading a call site such as connection.h() or timings.c(3, ...) tells you nothing about whether it is connecting, disconnecting, recording success or reporting a failure. The tests are hard to follow for the same reason. These methods should have descriptive names that say what each callback means. Behaviour must stay exactly as it is.

DelegatingCallback implements several callback interfaces, and its behaviour depends on what target is. For an AdLoadSession, c records elapsed time as System.currentTimeMillis() minus startTime through timings.d. In the same case, l records a failure through timings.f, passing null request and response objects and the message. For a RecordingLoadListener, e casts the result to AdResponse and passes a ValueHolder with 25 to g1, and m passes a LoadErrorResult with the error's message and 8. Both do this while synchronized on the listener. For ApiClientImpl, h disconnects every client, and k takes the lock and starts a new state. b, d and q are empty. The bodies are fine. The trouble is that none of the names tell a reader which event each one handles.

I am renaming rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for each entry point, and the @Override methods would still carry the opaque names. The interfaces DelegatingCallback implements have to change along with it, because every method here is an override. So do the other implementers: AppSetIdManager's e and m become onComplete and onFailure, and its ResultCallback gets the same names. The timings methods become recordSuccess and recordFailure in AdLoadSession, and g1 becomes onResult on the listener. The new names follow what the code actually does. onLoadSucceeded and onLoadFailed match what reaches the timings, and disconnectClients and resetState match h and k. onConnected, onConnectionSuspended and onConnectionFailed are my best reading of the empty b, d and q, given their Bundle, int cause and ConnectionOutcome parameters.

The Javadoc needs updating where it names methods. The locking note on e says it keeps "g1 calls from e and m" from overlapping, and it should now refer to onResult, onComplete and onFailure. Nothing else in the bodies changes. The elapsed-time calculation stays now minus startTime. The casts, the 25 and 8 arguments, and the synchronized blocks stay as they are. A null error message is still passed through unchanged. The risk is an override that quietly stops overriding. @Override turns that into a compile error, so a full build across every implementer is the real check. Any callers outside these files probably need a look as well.

The tests should call the new names and pin down the same behaviour. disconnectClients disconnects both clients and empties the initial scopes. resetState produces a new, started state. onLoadSucceeded records roughly 1500 ms for a start 1500 ms in the past, and onLoadFailed stores "timeout". onComplete and onFailure deliver the response and the "no fill" message to the listener in order.